On the sign-up form, a required job or industry field that is blank passes the save check. Only the placeholder "选择" is treated as missing. Saving should stop with the usual "请选择您的职位" or "请选择您的行业" toast when a required job or industry is empty, so incomplete sign-ups aren't submitted.

Right now tv_save reads tv_job and tv_industry into signUp.position and signUp.industry. It rejects each only when the text equals "选择" and isFieldNeed says the field is required. If the view ends up with an empty string, the check lets it through. That could probably happen if it was never given the placeholder, or if a picker cleared it. An empty value then goes into the sign-up even though the field is mandatory. The fix is to treat an empty string as missing too, alongside the placeholder, using TextUtils.isEmpty, and to keep the isFieldNeed gate so optional fields still pass.

I'll update the method's doc comment to match. I'm leaving city alone, since it still only checks the placeholder. Whether city can also go blank needs a separate look. The checks keep their field order and still stop at the first miss. Tests should cover, for job and industry each: empty plus required shows the toast, placeholder plus required shows the toast, empty plus not required proceeds, and a real value proceeds.